On the address settings screen, the status label reset scheduled after a successful update can fire after the user leaves the screen. It can also overlap with an earlier pending reset and leave the loading spinner spinning forever. Pending resets should stop when the screen stops, and the spinner should never get stuck visible.

Right now setHandlerToChangeLabelsWithSucess makes a fresh Handler each time and assigns it to mHandler before posting a delayed Runnable. Every call replaces mHandler, so whatever onStop clears is only the latest Handler. Earlier Handlers still hold their pending Runnables, which can then touch mLoadingImage after the fragment has stopped. Earlier resets also pile up and run in whatever order their delays end. The fix is to reuse the Handler created in onCreateView so that clearing it really drops everything. I still need to check that onCreateView creates mHandler and that onStop clears it.

Reusing one Handler, I call removeCallbacksAndMessages(null) before each post so only the newest reset stays queued. This raises an edge case. If the dropped reset was for IN_PROGRESS and the new status is something else, nothing would hide the spinner. So the Runnable also hides mLoadingImage whenever it is VISIBLE. A test should post IN_PROGRESS, then another status before the delay ends, and check that the spinner ends up GONE. A second test should check that stopping the fragment cancels the pending reset.